The singletons for the explore-destination module preview still use the old lowercase `localInfo` composition local. Its HFEButton is also called with the old `label` and `leadingIcon` parameter names. These no longer match the service and button APIs the rest of the app now uses. The file needs to follow the current names so it compiles and behaves like the other modules.

This file has two composable singletons. `exploreDestinationModuleView` reads `localInfo.current.index!!` and picks the first home content of type `LoginCreateAccount`. `exploreDestinationButton` builds an HFEButton with `label`, `leadingIcon`, XSmall size, the Secondary style and the passed-in onClick. The call sites have drifted. Elsewhere the composition locals are being renamed to the capitalised `LocalInfo`, `LocalUser` and `LocalPositionManager`. HFEButton callers are also settling on `title` and `leftIcon` in place of the mix of `text`, `label`, `icon` and `leadingIcon`, and on `onClick` in place of `onTap`. With those renames in place, this file would no longer resolve.

The fix is a straight rename. I change the import to `LocalInfo` and read `LocalInfo.current`. In the button I pass `title` and `leftIcon`. Size, style, modifier and onClick stay as they are. I am not adding compatibility aliases for the old names, because other callers are moving in the same step and aliases would keep the inconsistent names around. The forced `index!!` and the `first` lookup stay untouched, so I change no behaviour. A compile of the module, plus checking that the preview still renders the map icon and label, covers it.